In UlsGroupAdapter, the fields holding the controller's expand and delete callbacks are named childMenuListener and childSelectListener. These names don't match their types or the setters they feed, which makes the adapter harder to read. Rename them so each name says what the field is for.

The adapter keeps two callbacks that it passes to each new UrinalysisHistoryController when it inflates a child view. One is an ExpandListener stored as childMenuListener, passed to setExpandListener. The other is a DeleteListener stored as childSelectListener, passed to setDeleteListener. The names look left over from an earlier menu or selection idea. Anyone reading the child-view code has to check the type to learn which listener goes where. I'm renaming them to expandListener and deleteListener so they match their types and the setters they feed.

This is a pure rename, so behavior stays the same: the same objects reach the same setters whenever convertView is null. The fields are private, so no other file can use them. I still need to look for every assignment in this class, probably public setters on the adapter, and update those to the new names. A setter's parameter may share the old name, and I need to avoid an accidental self-assignment there. No new test is needed beyond the code compiling and the existing expand and delete behavior still working.